Two problems with player abilities. When a player quits while the ice or height effect is active, its repeating task keeps running: zombies keep spawning and damage keeps being applied for someone who has left. Separately, the rain chance is one point too low, so a chance of 100 still misses sometimes. Quitting should stop these effects fully, and the configured rain chance should be exact.

In onPlayerQuit, I remove the player's entries from icePlayers and heightPlayers, but each value is a scheduled task that nothing cancels. Dropping the map reference only loses my handle on it, so the timer keeps firing and keeps acting on the player. The fix is to cancel the task I take out of the map. Because remove returns the value, I can cancel it in the same call. The containsKey guard stays, so remove never hands back null unless a null value was stored, which probably never happens. Thor.hammers holds no task, so removing its entry is still enough there. The comment should say that cancelling is part of starting fresh on the next join.

For rain, nextInt(100) + 1 gives values from 1 to 100, and the test uses strict less-than. A chance of 30 therefore rains on rolls 1 to 29, and a chance of 100 fails on a roll of 100. Changing the test to less-than-or-equal makes a chance of N cover exactly N of the 100 rolls. I will update the comment to match. I will write two tests. The first has a player on ice trigger a zombie spawn and the health drop, then quit, and checks that many later ticks print nothing. The second sets chance to 100 and checks that every left-click strike starts a storm over many clicks.